On the reports screen, the birthdays tab can show its rows twice. Leave that tab, let the pager drop its page, then come back, and the list fills in again with the old results stacked on top of the new ones. A contact whose birthday is today appears more than once. The tab should always list each matching contact exactly once, however often it is rebuilt. The report test should also reach that tab and check the count.

VReports_BirthDay sets up its list in the view-creation path and then calls initLoader on the activity's support LoaderManager for LOADER_Contact_birthday, followed by forceLoad. The loader is owned by the activity, not the fragment, so it outlives the fragment's view. When the pager destroys the tab and recreates it, initLoader finds the existing loader. It hands its last result to the new callback straight away, and then forceLoad delivers a fresh result as well. Probably the load-finished path appends rows rather than replacing them, so the list ends up with both sets. I'll check that callback to be sure.

Switching to restartLoader drops the old loader's data, so only the forced load reaches the new list. I prefer this to moving the loader onto the fragment's own LoaderManager, which would be a wider change in a fragment whose scroll listener and spinner are tied to this setup. I'll leave a comment saying why it isn't initLoader.

For the test in ReportTest, the contact Reza gets today as a birthday and is saved before the visit. The extra warehouse tabs already make the pager drop the last tab while the first is shown, so opening the last page rebuilds the birthday fragment. The test waits for at least one row, sleeps briefly, idles, and then asserts exactly one row. That would catch a duplicate delivery arriving late.